When the dll download fails and the user taps retry, nothing is downloaded again. A failed download leaves the "downloading" guard set, so the retry counts as a duplicate and is ignored. Retry should start a fresh download while still blocking genuine repeats.

Right now the callback that sets `newPath`, `newMd5` and `newVersion` checks `isDownload` and refuses to start a second thread if it is true. The comment says the flag is cleared only by the -2 message. The -1 failure branch resets `isAllCheckBool` and sets `isDownLoadOk`, but it leaves `isDownload` as true. After a failure the app is therefore stuck: any later download request is logged as "出现重复线程" and dropped. Probably the retry path itself is blocked too, depending on how `startDownloadDll` uses the flag; I still need to check that.

I clear `isDownload` in the -1 branch, so a failure ends the download state the same way -2 does. In the retry dialog's `startDownloadDll` branch I set the flag back to true so that double-callback protection still holds while the retry runs. The `startCheck` branch does not touch the flag, because it takes the normal callback path.

I also update the comment to say the flag is cleared on both -1 and -2.

A test should pin down three things:
- after a -1, a new download callback is not treated as a duplicate;
- during a retried download, a second callback is ignored;
- -2 still clears the flag.